The vod listing pages don't build cleanly. The inner grid adapter for listing sections is named VodListingAdapter, which is now the name of the page-level listing adapter. It also refers to binding fields that no longer exist and requires a non-null text size, though the row model passes a nullable one. The grid of programme cells should compile and bind as before.

The grid adapter that VodGridViewHolder creates is named VodListingAdapter. The new VodItem model describes itself as a row of the pages handled by VodListingAdapter, so that name now belongs to the outer adapter, and the two collide. I'm renaming the inner class to VodListingGridAdapter. That means updating its own generic reference to VodListingGridAdapter.VodListingViewHolder and the construction in VodGridViewHolder. I'm not giving the page adapter a different name instead, because the new row model's docs already commit to VodListingAdapter for it.

VodItem.bind takes a TextSize? and stores it on the holder. VodAllVideoAdapter's bindDetail is also moving to a nullable size. So VodListingViewHolder.bind should accept TextSize? as well, otherwise callers would need a non-null assertion. bindTextSize presumably tolerates null, and I still need to check that. The cell binding now exposes category and image rather than tvCategory and ivImage, just as the recycler binding renames listAlias to recyclerView. The divider rule stays the same: it is hidden at adapter positions 0 and 1 and visible everywhere else. A test should bind a few cells with a null size and check that the first two have the divider hidden and the rest have it visible.